Dismissing the title style dialog in the display settings should simply close it and leave every setting unchanged. Right now the dispatcher's dismiss route cannot reach the helper that hides the dialog and misuses its result, so closing the dialog does not work as intended.

In MultiDispatchSupplier, case 1 returns whatever DisplaySettingsScreenKt.hideTitleStyleDialog gives back, with the MutableState target as the argument. That does not fit. On the Kotlin side, hideTitleStyleDialog is a private top-level function, so Java code cannot call it. It is also declared with no result type, so it returns Unit, which Java sees as void and cannot use as a value. The class the dispatcher references is also the wrong one. The facade that holds the function is DisplaySettingsScreenKtKt, whose name is unclear but is where the call has to point.

I make the helper public rather than adding a Java-side workaround. The function just sets the state's value to false, so copying that logic would duplicate it. A new wrapper would be an extra indirection with no benefit. In the dispatcher I call the helper for its side effect and then return kotlin.Unit.INSTANCE, because the supplier still has to hand back a value. The same approach fits the sibling dispatchers, such as the pinned-list dismissDialog and the translation settings content. A test should invoke case 1 with a MutableState holding true and check two things: the state becomes false, and the result is Unit.